The Handler field in the research screens is called `han`, a clipped abbreviation that reads poorly and is hard to search for. Give it a clear, descriptive name in this activity and in the sibling introduce activity, so the message-passing code reads plainly and stays consistent. Behaviour must not change.

Right now the activity holds a no-argument Handler field named `han`. The background tasks post to it: when an exception occurs they send what=2 carrying the error message. Its documentation says what=100 must carry a List<Research>. The name is terse and unclear, and the introduce activity uses the same `han` field for its own message codes. I'm renaming the field to `handler` in both classes instead of leaving a local alias, so each file has a single consistent identifier.

This is purely a rename. The message codes, their payloads, the construction of the Handler and the order of sends all stay exactly the same. Every reference has to move together: both catch blocks in this file that call sendMessage/obtainMessage, plus the declaration. In the other activity that covers the sends for 1, 2, 3, 4 and 5. I still need to check whether any other code references `han` on these activities. A compile is enough to pin this down, and a quick check that an error in a background task still reaches handleMessage as what=2.